The start command always launches the app as a first-time user, so it only ever shows onboarding. I want a way to start as a returning user, one who has already reached the main screen, so I can see and screenshot the main screen the same way.

Right now StartApp.run calls launchApp, waits for start.millis (default 500 ms), then prints the screen and saves it to target/screen.png. Under Robolectric every run begins with empty storage, so the app always treats the user as new and starts on onboarding. The main screen can't be reached from this command without stepping through onboarding by hand. The app probably decides this from a stored flag, KEY_ONBOARDING_SHOWN in the "key_value_storage" shared preferences, though I still need to confirm that is the exact name and file it reads.

My plan is to add an opt-in system property, start.returning, that seeds that flag before launchApp runs. Writing it with commit rather than apply makes sure it is stored before the app starts. It should only count when the value is exactly "true", so the default behaviour does not change. Writing the preference directly is simpler than scripting a click through onboarding, and it doesn't depend on onboarding's layout. I'll update the class comment to mention the new property. To test it, I'd run once with the flag and check that the printed screen is the main screen, and once without it and check that onboarding still shows.